The ad controller's naming is misleading and inconsistent. The `AdListener` callback parameters that carry an `AdInfo` are named `aDStrategy`, so anyone implementing the listener is told they receive a strategy when they actually get ad info. Local `ADStrategy` variables in the controller use the awkward `aDStrategy` casing. I want the parameter names to say what the values really are and the local names to follow normal camelCase. This should match the naming cleanup going on in the other ad loaders. Behaviour must not change at all, so this is purely a readability fix for maintainers and integrators.

In `AdController`, the `AdListener` interface declares `onAdAutoRefreshed`, `onAdShown`, `onAdClicked` and `onAdClosed` with an `AdInfo` parameter named `aDStrategy`. That name points at the `ADStrategy` type, which is something else. A reader or an IDE-generated implementation picks up a name that suggests the wrong type. In the controller body, the channel-timeout branch of the handler and the visibility method both keep `ADStrategy` locals named `aDStrategy`. The odd capital D does not match the camelCase used elsewhere, such as `finalAd` and `adRequest`. The sibling loaders are getting the same kind of cleanup, with single-letter and snake_case names given descriptive ones. This file is the controller's part of that effort.

The fix I want is to rename the listener parameters to `adInfo`, because that is what the type says they are, and the `ADStrategy` locals to `adStrategy`. I considered reusing the `finalAd` name or shortening the locals to `strategy`. I'm sticking with `adStrategy` because it is the smallest change from the current name, reads as the obvious camelCase form, and keeps the cast `(ADStrategy) view.getTag()` easy to scan. Parameter names in a Java interface are not part of the method signature, so renaming them in `AdListener` does not break existing implementers.

Every use of each renamed local has to move with it, or the build fails. In the timeout branch that is the `instanceof` cast result passed to `adapterDidFailToLoadAd`. In the visibility method the local is also used in these places:
- the `finalAd` assignment
- the `AdEventReporter.report` argument
- the `getChannel_id() == 6` check
- the `adapterDidStartPlayingAd` call

The null guard before `getChannel_id()` and the `isVisible` condition stay exactly as they are. The catch around the tag cast still leaves the local null when the cast throws. I'll leave the log strings and error codes alone.

No new test is really needed, since nothing observable changes. A successful compile shows every reference was updated. Existing tests around the visibility path should still pass: channel 6 triggering `adapterDidStartPlayingAd` only when visible, and the channel timeout reporting `ERROR_CHANNEL_LOAD_AD_TIME_OUT`. Those tests confirm nothing shifted.